The goods-comment test for J32 (comment on received goods from the order detail) taps the "确认收货" and "评价" buttons with plain performClick. It also finds them through private helpers that walk the rows with ShopRun.rows. Other shop and service tests are moving to pressing buttons the way a user's finger does and to reading a RecyclerView's laid-out children directly. This test should follow the same style, so that the flow it proves (receive goods, then open the comment screen with request code 1000) is driven the way a user drives it.

Today the test opens OrderDetailActivity and waits for getOrderInfoBean to be non-null. It then calls performClick on the button found by a private button helper that scans ShopRun.rows of a RecyclerView for a btn_text matching "确认收货". A second helper, goodsButtons, takes the first row of rv_order_goods_list and falls back to a fresh RecyclerView when that list is empty. The test waits until that button list has two rows, then clicks "评价". performClick skips the touch path a real tap goes through. The empty-list fallback also hides layout timing behind a throwaway view, which keeps the polling loop safe but makes it obscure.

I will drive both taps through AppRun.touch, passing the button RecyclerView and the label, as the neighbouring tests do with touchRow and touch. I will hold rv_order_goods_list in a local. The wait condition becomes explicit: exactly one goods child, and its rv_order_detail_button has exactly two children. That replaces the fallback. Because the check on getChildCount() == 1 runs first, the cast and findViewById on child 0 only happen once a row exists. With both helpers gone, the List import goes too, and probably View as well. I still need to check whether anything else uses View before I drop it. I am assuming AppRun.touch accepts a RecyclerView plus a label and finds the matching child itself. That needs a look at its signature.

Everything after the taps stays as it is. The test asserts that getNextStartedActivityForResult has request code 1000 and targets AddGoodsCommentActivity. It then checks the comment submission, and that the order list finally reports "已完成". The test should still pin those down. Now it also proves the buttons respond to a real touch.